When a bill is covered by a write-off scheme in the budget control process, querying its balance gives nothing for the source bill it writes off. The write-off parameters always come back empty. So a bill that writes off part of an earlier, already-occupied bill never releases that amount from the source bill's budget members. The source bill's occupation stays at full value and available budget is understated. Querying the balance of such a bill should also produce a reversal on the source bill's control-record members: negative by the written-off amount, flagged as a write-off and referencing the source bill.

In WriteOffsUtils, builderParams currently returns an empty list no matter what, even though the class can already tell whether a process entry for the bill's entity carries a write-off scheme. As a result, QueryBalanceImpl only ever yields the bill's own parameter. The source bill's occupation is never reversed. The fix belongs there. The method needs to collect the scheme ids from the process entries and load the schemes. For each write-off row whose bill matches this entity, it reads the source bill id, optional source entry id and write-off value off the bill (or off its entry rows when an entry is configured). It then builds a negative parameter on the members of the source bill's control records.

I reuse the stored control records instead of re-deriving the source bill's members from its current data. The records are what was actually occupied, and the source bill may have changed since. So BgControlRecordUtils.query has to return entryid as well, because matching by source entry needs it. Rows with no source bill id or no write-off amount are skipped. A source bill with no control record produces nothing, which matches the revised comment. For non-standard bills the rows come from getBizObjMaps instead of a loaded DynamicObject, so both paths have to go through a small wrapper.

The test fixture also needs an "Execute" ChangeType member. The test runs the write-off bill with occupation off and execute on, and the parameters presumably resolve ChangeType to that member.

The new test should cover the whole path end to end. It saves source bill 9001 on account A01 for 300 and writes its control record from the queried parameter. It then creates bill 9003 on A02 for 100 and points 9003's source-bill column at 9001. Next it registers a scheme whose write-off info names the bill, the "sourcebill" field and the "amount" field, and attaches the scheme to the process entries. Querying 9003's balance must then give two balances. The second one must be a write-off whose ref biz id is "9001", sitting on A01 (the source's member, not A02), with amount -100 and budget 0.